Filtering the credit pending statement page by region does not behave as users expect. If the chosen regions match no customer/shop relations, the region filter is silently dropped and the page shows unrestricted data. When a customer or shop filter is also given, the region's customers replace it and its shops are added to it, which widens the result instead of narrowing it. Paging may also not apply to the main query. Region filtering should only ever narrow the results. No match, or no overlap with the other filters, should give an empty page, with correct paging.

Today pageQuery calls PageHelper.startPage before it resolves regions. The comment there says only the first MyBatis query on the thread gets paged. So if customerRelationHelper.getBusinessAreaList runs a MyBatis query (that still needs a look, but it probably does), it takes the paging and domain.pageQuery runs unpaged. The PageInfo total would then come from the wrong list. The region handling is also loose. An empty relation list leaves the request untouched, so the query runs with no region restriction. Otherwise the region customer ids overwrite dto's customerIdList, and the region shop ids are appended to an existing shopIdList, with possible duplicates. Both cases return rows the user filtered out.

I'll move startPage to just before domain.pageQuery, after all lookups, so the intended query is the one paged. For the filters I'll intersect rather than replace or append. When the request already carries customer or shop ids, retainAll against them keeps only region ids the user also asked for. When it carries none, the region ids become the filter. If the relation list is empty, or either intersection comes out empty, I'll return an empty PageInfo right away instead of querying. An empty id list might otherwise be read as "no filter", or produce an invalid IN clause. Returning early also leaves startPage uncalled, so no paging setup lingers on the thread.

CreditApplyDgServiceImpl has the same pattern, including a second method further down, and gets the same treatment so the two services agree. Tests should cover these cases:
- regions with no relations give an empty page;
- customer and shop filters are intersected with region ids, not widened;
- a disjoint filter gives an empty page;
- with a region filter, the page size and total reflect domain.pageQuery's results, not the relation lookup.